Opening a prescription template with 编辑 from the template list shows an edit page whose toolbar does not read 编辑, so it looks like the add page. The page should be titled 编辑 whenever an existing template is being edited, so users know they are changing a saved template.

In onPageInit of PrescriptionTmpEditActivity, edit mode is decided first. When prescriptionInfo is not null, it calls toolbar.setToolbarTitle("编辑") and presenter.setEdit(true). Only after that does it call DataBindingUtil.setContentView with activity_prescription_tmp_edit. Setting the content view builds the page's view hierarchy, so the title is probably being applied to a toolbar that is not the one on screen, or before it exists, and is then lost. The presenter flag is unaffected because it does not depend on views, which explains why editing works but the title is wrong.

The smallest fix is to inflate and bind the layout as the first step after creating the presenter, then run the add/edit branch. The binding is still passed to the presenter after setPrescriptionInfo, as before. I'd rather not re-set the title later, which would leave the ordering trap in place. The test opens the template chooser, waits for 高血压常用方, clicks tvw_edit, and asserts that R.id.toolbar in the next activity contains 编辑.